Dialog window sizing across the app's listeners is set with bare numbers like -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizes should be expressed by their named meaning, with no change to how any dialog looks.

In StreamPlayerChoiceListener, after AdHelpers.copyWindowAttributes fills the WindowManager params, the code sets gravity to Gravity.BOTTOM. It then sets width and height to -1, and a comment explains that -1 means MATCH_PARENT. Gravity already uses the named constant, so the raw numbers are the odd ones out. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so I could reference it through the subclass instead. But the ViewGroup form is the usual idiom, and it is what I'm using everywhere else.

The value is identical, so behaviour does not change: the sheet still fills the window and stays anchored at the bottom. The same pattern appears in many other listeners and callbacks, some of which use -2 for WRAP_CONTENT, and I'm converting all of them. The explanatory comments are now redundant. I'm leaving them for now and may tidy them later. No new test is needed beyond confirming each dialog still lays out as before.